The core helper classes in app.core have numbered names: AppHelper2, Logger2 and SdkConfig3, and in one dialog there is a factory called newInstance3. These suffixes carry no meaning and make the code harder to read and search. The class holding game settings such as appId, env, orientation and the policy texts is also badly named. Please give these classes plain, descriptive names and update every caller: the anti-addiction dialogs, the tip dialogs and the auth web dialog. Behaviour must not change. This is naming cleanup only, so later work on the SDK is easier to follow.

AntiAddictionDialog depends on three core classes with opaque names. AppHelper2 handles resource-id lookup (getIdResId, getDrawableResId), URL checks (isUrl), tap debouncing (isRapidTap), version checks (isVersionAtLeast), toasts and exitApp. Logger2 supplies info and debug. SdkConfig3 holds static game settings. This dialog reads env and appId from it, and the other dialogs read orientation, policyText and warmTipText. None of the digits say anything. Since SdkConfig3 really describes the current game, I plan to rename it to GameInfo instead of stripping the digit off. AppHelper and Logger can simply lose their suffixes.

These are static-call renames, so the dialog's logic stays the same. The detail link still opens only when linkBean.url passes isUrl. The switch-account view and its click path still require closeButtonBean to be enabled and the env check to equal 1. The "wssfxx" branch still returns early on a rapid tap. It still falls back to showAuthWeb when isVersionAtLeast(getActivity(), 237) is false, and it still puts app_id into the IdCardActivity intent from the settings class. The result handler still toasts the message on failure and returns. I only swap the qualifier. I also update the one code comment that names AppHelper2.isUrl so it does not point at a name that no longer exists.

I considered a gentler path: keep the numbered classes as deprecated subclasses or forwarding shims so external code keeps compiling. But these helpers are used by static call, and the settings are static fields. A shim would need to forward every field, and env and appId would then live in two places. I would rather rename once and fix every caller in the same change. Any host game that touches these classes directly will need to update, and the release notes should say so.

The ripple is wide. TipDialogFragment uses AppHelper2 for views, backgrounds, isRapidTap, exitApp and openUrlInBrowser. AntiTipDialog uses the helper and the settings class, and its factory newInstance3 has the same pointless suffix, so it becomes newInstance. Its callers, probably in AntiAddictionManager, need a look. AuthWebDialog uses all three, including configureWebView and the orientation and appId it formats into the idcard URL. Beyond these dialogs, the classes themselves have to be renamed along with their files. Any other importer in the SDK, such as managers, login flows or the H5 bridge, needs a search for the old names. String literals are a separate risk: reflection, ProGuard keep rules or manifest entries that spell out the old class names would compile fine and then break at runtime. Those need to be grepped too.

There are a few edge cases. Field names have to match exactly on GameInfo (env, appId, orientation, policyText, warmTipText), or callers will not compile. If a class named Logger or AppHelper already exists in app.core or gets wildcard-imported, the names would clash, so I will check that before renaming. The imports in this file are explicit, which helps.

Because behaviour should be identical, a successful build with no remaining references to AppHelper2, Logger2, SdkConfig3 or newInstance3 is the main check. A useful unit test would set GameInfo.env to 1 versus another value and confirm that the switch-account view shows or hides accordingly. Another would confirm the auth URL still carries GameInfo.orientation and appId. Both pin down that the renamed settings class is the one actually read.